View helpers are scattered across several utility objects: dimension conversion, toasts, the failed-image id set and the schedule skip check each live somewhere different. Callers have to know which one to import, and some of the homes have unrelated names. The weather detail screen should use the app's single consolidated view helper for its dp conversions.

The weather detail activity imports DimenUtil from the dimen package. It uses DimenUtil.dp to size the hourly chart's 76dp columns and the 10dp starting offset. It uses DimenUtil.dpOf(200) as the bottom of the gradient shader under the curve. The project now has one object, ViewUtils in app.dimen, that gathers throttled clicks, toasts, dp sizes, screen and keyboard helpers and number formats. Other call sites are moving to it: DashedLineView, ActionListener's Dimens.dpToPx, and the ElectionScheduleRequest and ToastUtils users. So this screen should call ViewUtils.dp and ViewUtils.dpOf too. Keeping DimenUtil would leave two sources of truth for the same conversion.

I need to confirm that ViewUtils exposes dp returning the same type DimenUtil.dp did. itemWidth and the x accumulator depend on that. I also need to confirm that dpOf returns a Float for the LinearGradient argument. The truncated part of ViewUtils probably defines both, but that still needs a look. I drop the DimenUtil import. ViewUtils appears without a new import, so it is probably already imported in this file, which I should check. The chart layout and the 200dp shadow height should come out unchanged. A check on point x positions, for example 200dp at index 2, would pin that down.